Sharing an image message crashes when the image has to be downloaded from its URL and the download fails. The builder passes the failed result straight into scaling. Separately, when a source bitmap is already 150x150, scaling can hand back the same object, and recycling the "original" then destroys the thumbnail before it is compressed. This applies to the image path and to both thumbnail paths. The build should carry on without image data when the download fails, and it should never recycle a bitmap it still needs.

In the image branch, when params.getBitmap() is null, the code calls BitmapUtil.downloadBitmap(params.getImageUrl()) and passes the result straight to Bitmap.createScaledBitmap. It then recycles the download and compresses the scaled copy with compressToPng(bmp, true). If the download returns null, the scaling call fails and build() aborts. The thumbnail code further down already guards with bmp != null, so a failed download there is skipped. The image branch needs the same null guard. When it hits, imgObj.imageData stays unset, which matches how the thumbnail path degrades.

The second problem is subtler. Bitmap.createScaledBitmap can return the source object itself when the requested size already matches, which here means a 150x150 input. The current code always recycles the source right after scaling. When the two are the same object, the scaled bitmap is recycled before compressToPng sees it. This happens in three places: the downloaded image, the first thumbnail built from bmp, and the fallback thumbnail downloaded from getThumbUrl(). I compare identities and only recycle the source when it differs from the result. compressToPng(…, true) still recycles the scaled bitmap, so nothing leaks. I am not switching to recycling after compression or to copying the bitmap; the identity check is the smallest change that keeps the current ownership rules.

The else branch that recycles the caller's bitmap from params stays as it is. Tests should cover four cases: a null download for the image URL leaves imageData null without throwing; a 150x150 downloaded image produces non-null imageData; a 150x150 bitmap produces thumbData through both the primary and the thumbUrl fallback paths; and a larger source still gets recycled after scaling.